News dates show the wrong hour for afternoon and evening times. A server timestamp such as 15:30 is treated as 12-hour and appears as 03:30 with no AM/PM marker, both in the news list and on the news details screen. The shown time should match the server time.

In DeepLinkHandler, the date of newsDetailsActivity2 is parsed with "yyyy-MM-dd hh:mm:ss" and formatted with "MMMM dd, yyyy hh:mm", both with Locale.ENGLISH. hh is the 12-hour field, and neither pattern has an "a" marker. So a 24-hour server value like 15:30 goes through lenient parsing and comes out as 03:30, and nothing tells the reader it was afternoon. The NewsAdapter code has the same pair of patterns and the same problem.

I could add an AM/PM marker to the output. But the input is almost certainly 24-hour, because it has no marker, so the parser has to use HH either way. Using HH in both patterns keeps the display format the same apart from the hour. I'll also fix the comments that say hh, and make the same change in both NewsAdapter binding paths so the list and details screens match. Parse failures still go through the existing catch. A test should pin down that an input like "2020-01-01 15:30:00" displays "January 01, 2020 15:30", and that a morning time keeps its leading zero.